After an admin buys a team package with extra member seats and the order is paid, there is no working way in the app to see the sub-accounts that come with it or to give one of them a usable password. The admin needs a team members screen that lists each sub-account the package created. From each row the admin should be able to reset that member's password, confirm the reset, and be shown the new password. A sub-account must then be able to sign in with that account name and the new password.

Today the settings test suite covers identity verification, language, password verification, setting a new password and renaming, and changing the mobile number, all against the fake server. Nothing covers team packages. I'm adding a team members screen, and I want the test to walk the whole flow: place an order through ApiManager.api.packageOrder with a team orderType and memberCount = 2, mark it paid with server.markOrderPaid, then open the screen and check what the admin sees.

Sub-accounts should probably exist only after payment, not when the order is placed. That keeps unpaid or abandoned orders from creating members, so the server side, or whatever reacts to payment, has to create as many sub-accounts as memberCount. The screen loads its list asynchronously, so the test waits until the adapter has items and then checks for exactly 2. That pins the count to the purchased seats and catches both a missing list and extra rows, for example from counting the admin as a member. Each row needs a tvAccount label and a pwdCz control for the reset. I need to measure and lay out the RecyclerView by hand, because under Robolectric no view holders exist until it has been laid out.

Resetting a password is destructive, so I'm putting it behind the shared common confirm dialog and reusing its tv_dialog_message_confirm button rather than adding a one-off confirm layout. After the reset succeeds, the new password is shown in a second dialog with a tvPassword view. The test waits for that dialog, reads the password from it, and logs in with pwdLogin using the account from the row and type 3. It expects code 10000. This is the real proof: the password shown on screen is the one the server stored, not a value made up only for display.

Other changes are needed too. TeamMembersActivity must be declared in the manifest and its layouts must contain these IDs. The API has to expose the list and reset endpoints, and the fake server must support orderNumbersOf, store sub-account passwords, and accept type 3 for login. Some details still need checking: whether the reset response returns the plain-text password or the client generates it, and whether sub-account login uses that exact type value.